The comment above the bullet collision branch says only types 8 and 9 test against balls, but the condition accepts any type above 7. The comment should describe the real rule and say which bullets fall on each side, so readers are not misled.

The loop drops a bullet that is off screen or has status 4. Otherwise it sends any bullet whose type is greater than 7 to the ball checks, and every other type to the player box. The comment claims "only types 8 and 9", which is narrower than the condition. Anyone adding a higher type would be misled. As I understand the type numbering, the player's shots and the mega bomb's bursts sit above 7, while the flying mega bomb itself sits at or below 7 and so hits the player box. That grouping still needs a check against the type constants before I write it down.

I am rewording the comment only, not the condition. The behaviour looks intended, and the wrong part is the text. Changing the test to match the old comment could break the burst collisions. No other code changes. There is no runtime effect to test, but a quick check that a burst still hits balls would confirm the description.